In the member space screen, and in the image-loading code around it, the image callback types and the analytics call have names that say nothing. Image listeners return a type called `x`, receive a `w` and an `ac`, and read the bitmap and cache key through `a()` and `b()`. Every tracked click goes through `a_2.f(...)`. Nobody can tell from reading what these are, and that makes the photo pager and event tracking slow and risky to work on. I want these to carry descriptive names, with image display and logged events behaving exactly as they do now.

Right now `MemberSpaceActivity.getImageListener` and `getImageListener2` each return an anonymous `x`. It has two methods. `onErrorResponse(ac)` shows `errorImage` if one was given. `onResponse(w, boolean)` reads the bitmap through `response.a()`. When the view carries a tag, it compares that tag against `response.b()` using `ImageLoaderUtil.isSameUrl` before setting the image. The first variant also copies a position-0 bitmap into `mainBottomImage`. Click and dialog tracking is spread across the class as `a_2.f(mContext, "someEvent")`, with event names such as "nextBtn", "vipMember" and "dragBlackBtnClick".

Nothing here is functionally broken. The problem is purely legibility. `a()` and `b()` hide that one is the bitmap and the other is the cache key. `ac` hides that it is just the request error. There is also a real trap: `com.a.a.a.x` is the image listener, while in `MessageChatAdapter` `com.a.a.x<Bitmap>` is a plain bitmap callback. Two unrelated things share one letter.

I will rename to the meaning and not wrap. An adapter layer with readable names over the cryptic types would leave both vocabularies alive and double the surface. Instead the loader's own types get real names:
- the result holder becomes `ImageContainer`, with `getBitmap()` and `getCacheKey()`;
- the callback becomes `ImageListener`;
- the loader class `p` becomes `ImageLoader`, with its fields and helpers named the same way.

For errors I will use `com.android.volley.VolleyError` directly, since the loader already builds on Volley's `Request`, `RequestQueue` and `VolleyError`. The generic bitmap callback in the chat adapter becomes `Response.Listener<Bitmap>`. Tracking calls become `AnalyticsAgent.onEvent(mContext, ...)`, with every event string kept exactly as it is. A renamed string would silently split the analytics history, so the strings must not change.

The rename has to be mechanical. No condition may move:
- the `errorImage != null` guard stays;
- the `bitmap != null` check stays;
- the `StringUtils.isEmpty(tag)` branch stays, and an empty tag still applies the bitmap unconditionally;
- the position-0 mirroring stays only in the first listener.

The cache key returned by the container must be the same string the loader builds as its key, so `isSameUrl` keeps matching. That is worth confirming in `ImageLoader.cacheKey`. The `boolean isCache` overload of `loadImage` still ignores its flag, and I am leaving that alone.

Other files must change in the same step or the build breaks:
- `ImageLoaderUtil.getImageListener`;
- `MessageChatAdapter.BlurImageListener`;
- the loader class itself, plus the new `ImageContainer` in `com.a.a.a`;
- `ImageLoaderTest`, whose `Listener` implements the interface.

Any other implementers of the old listener, or callers of `a_2`, probably exist across the project and still need a search. Any leftover reference to the old names should fail to compile rather than fail quietly, which makes the search reliable.

The test should pin the behaviour the new names describe:
- An immediate `onResponse` carries whatever is cached under the key.
- A later non-immediate response delivers the loaded bitmap through `getBitmap()`.
- Two loads of the same key during one request both hear the same bitmap.
- A failed load reaches `onErrorResponse` with a `VolleyError`.
- `getCacheKey()` equals the loader's key for the URL and size, since the tag check in the activity depends on it.